Fetch callback interfaces are scattered across several packages (fetch.Callbacks, fetcher, e2). Each caller imports its own copy, so the same contract exists under different names. The project should have one shared callback package that every caller, including BaseTwoPInviteActivity, uses. That makes the API consistent and easier to maintain.

Right now BaseTwoPInviteActivity imports fetch.Callbacks and passes an anonymous Callbacks.FetchCallback<CombinedConversationWrapper> to ConversationHelper.getBigRConversation. Other files reach for fetcher.FetchCallback or e2.FetchCallback/ResultCallback/UserCallbacks. The callback types are being consolidated under a single callback package, so this activity has to follow. Its import becomes callback.FetchCallback, and the anonymous class becomes FetchCallback.SimpleFetchCallback<CombinedConversationWrapper>. A nested simple variant probably fits here because this site only overrides onFetched. I still need to check that getBigRConversation's signature accepts that type, and whether a failure method must now be implemented.

The body of onFetched, including the validity check for an activity that may already be gone, stays as it is. Other callers, like the files importing fetcher.FetchCallback or e2's callbacks, move over at the same time. Once every caller is migrated, the old packages should have no users left. The test that matters is that the project compiles and the big-R conversation deep link still opens the chat.